The motion path code in MotionBehavior casts the coordinate pairs from the motion settings to Float on every use, even though the values already have that type. The casts clutter the path-building logic. The wanted outcome is the same motion paths from cleaner code, in line with the cast cleanup going on across the project.

In MotionBehavior, the path is built in one of two ways. When two fixed points are given, it moves to the aPc() point and draws a line to the aPd() point. Otherwise it moves to the top-left of originalBounds and draws a line to that corner plus the aPb() offset. Every first and second value is cast to Float before use. If these pair accessors are already typed with Float elements, the casts are redundant, and auto-unboxing to float for moveTo and lineTo happens anyway.

I will drop the casts and keep everything else as it is. This only compiles if the pair type returned by aPb(), aPc() and aPd() is parameterized with Float. I still need to check that; if it is raw, the casts must stay. Other files in the same cleanup remove similar casts on already-typed values. A test should confirm that both the fixed-point and relative paths produce identical coordinates, for example left 10 with offset 5 giving a line from x 10 to x 15.